In the call-log screen's item click handler, the dial-failure action is held in a variable named just `e`, which reads like an exception. The name should say what the object is for, so the fallback path is obvious when reading the code. Behaviour must stay exactly as it is.

In `onItemClick` I build a `PhoneCallLogDialErrorAction` bound to the fragment, then an ACTION_DIAL intent for the item's phone number. If `resolveActivity` returns null, I invoke the action; otherwise I start the intent. The action sits in a local called `e`. In Kotlin that reads like a caught exception, so anyone skimming the unresolvable branch has to look back to see what `e.invoke()` does. Renaming it to `dialError` makes the fallback plain.

The variable is local and used only in this function, so nothing outside it changes. Its construction point, the null check and the order of the branches all stay as they are. I could go further, for example build the action only inside the failing branch, but that would change when it is created, and I want a pure rename. No new test is needed. An existing check that an unresolvable intent triggers the error action, and a resolvable one starts the activity, should still pass unchanged.